The shared preferences helper is called RunCounter, but it holds much more than a run count: dark theme, nick, rule counts, query and copy options, the ad id. The name misleads anyone reading the code. It should carry a name that says it is the app's settings store, with no change in behaviour.

Today AccountActivity keeps a public field session typed as prefs.RunCounter and builds it in onCreate from the activity before reading isDarkTheme. In showRules it reads getProfileRulesCount, adds one, and writes that value back through the helper's preferences and context. The same class also backs ChatActivity.themeHelper, the application-wide Chatsi.sessionManager, ChatSettingsFragment, the message adapter and others. So "RunCounter" describes at most one small use of it. A wrapper or a subclass with a better name would leave two names for one thing. A straight rename of the class is cleaner, and none of its methods need to change.

A rename touches every import, field type, local variable and constructor call, including fully qualified uses such as prefs.RunCounter in the tests and in runnables. I also still need to look at XML or reflection uses. Field names like session and themeHelper stay as they are, so the change does not grow. Nothing new to test; the existing suites must compile and pass unchanged.